This file imports Function1 from bc and Lambda from util.collections, not the standard Kotlin runtime types. The lambda classes across the app should all use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so they share one type and the code compiles against the real runtime.

Today this file pulls Function1 from bc and Lambda from util.collections. Its neighbours are moving off similar aliases (util.functions, function, util.collections) onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this file stays behind, its lambda classes probably implement a Function1 type that Kotlin callers don't recognise. That risks compile errors or casts failing where a kotlin Function1 is expected. So I only swap those two imports. The other odd imports here, Qb.Unit, Qb.DateRange, Vb.Intrinsics and starFilledDrawable.BundleUtils, still need a look. I leave them for now to keep the change narrow.

The remaining imports stay where they are, mixed in with the kotlin.jvm ones, since order doesn't affect compilation. I still need to check that the classes here extending Lambda call super with the right arity, and that the invoke signatures match Function1's. A compile of the module is the main test. Beyond that, a small test could confirm a lambda from this file is an instance of kotlin.jvm.functions.Function1.